In the room PK notice list, rows are recycled. When an item lacks actor info for the left or right side, that side keeps whatever the previous occupant of the view left behind: another actor's avatar, nickname and a live click target. Users can end up seeing or tapping the wrong actor. Each side of a row should reflect only its own item. A missing actor should show an empty avatar and name and not respond to taps.

The convert method in RoomPKNoticeAdapter sets the time label and its background on every bind. The avatar and name for each side, though, are only written inside an `if (leftActorInfo != null)` or `if (rightActorInfo != null)` branch. Because BaseQuickAdapter reuses view holders, a null side skips every setter. The ImageView keeps the last loaded portrait, the TextView keeps the last nickname, and the click listener wired through addOnClickListener stays attached. That produces stale data and taps that probably reach the item-child click handler for an item with no actor. The fix is an else branch per side that resets the view.

In the else branch I clear the avatar with setImageResource(0), blank the name with setText(""), and set the avatar's click listener to null, so taps on an empty side do nothing. I keep the present structure rather than hiding the views with setGone or visibility. Hiding would shift the layout, and then the populated branch would have to restore visibility on every bind. One thing I still want to check is whether ImageLoader.loadImageWithPlaceholder leaves a pending load that could finish after the reset and overwrite the cleared avatar. A test should bind a row with both actors, then rebind it with one side null. It should assert that the null side's image and text are empty and that a tap there fires no item-child click.